The GPS report-location request for the old API passes a bare 0 as its HTTP method, and other request classes do the same with 0 and 1. Readers have to know Volley's numbering to tell GET from POST. The method should be written by name so intent is obvious and easy to check.

GPSReportLocationOldApiRequest calls the GsonRequest constructor with a literal 0 as the method, then the URL from TimePunchApi.buildGPSReportApi, the URL-encoded headers, and a null params map. The 0 is probably Volley's Request.Method.GET, which fits here: the doc comment says the data travels only in the URL built from gpsUri and the model, and no body params are sent. I'll replace the literal with Method.GET. This should compile from inside a Request subclass without a new import, but I should confirm that. The request itself stays exactly the same.

The same magic numbers show up across many request classes. Where params go in the body, as in SetNFCRequest, NFCPunchRequest and DeleteBeaconRequest, the 1 becomes Method.POST. Where the data is URL-only, the 0 becomes Method.GET. I'll sweep the rest of the package for any remaining literals too. No test needs to change; at most one could check that getMethod() still returns GET.